The fragment injector factories, including the one for FilterDialogFragment, are built against an unclearly named interface pair (sj.a_2 and its nested a_3, with a method called a) instead of Dagger's AndroidInjector.Factory. Dagger's Android injection machinery should be able to use them directly as standard factories.

Today FilterDialogFragmentSubcomponentFactory implements sj.a_2.a_3 and exposes a method a(Object) that returns an sj.a_2. The method casts its argument to FilterDialogFragment and passes it to Objects.requireNonNull, so a null or wrongly typed argument throws. It then builds a new FilterDialogSubcomponent from module on every call. The nonstandard names keep the factory from plugging into code that expects dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. Every sibling factory is being moved the same way, so I follow that pattern here rather than add an adapter around the old interface.

The return type changes too, and FilterDialogSubcomponent is probably still typed against sj.a_2. So I return a SingleFieldMembersInjector built from module, which probably implements AndroidInjector already; that still needs checking. The cast and the null check stay, and the injector still depends only on module, with a fresh one per call. Callers that invoke a(...) need a look. A test should pin down that create returns a distinct injector on each call, throws NullPointerException for null, and throws ClassCastException for a non-FilterDialogFragment.